The loops that walk upcoming queue items in BoundActionReference cast their iterators to an opaque class named bv3. Readers cannot tell what that iterator is or what its Z field means. These casts should use a clearly named integer-progression iterator type so the queue code is readable and maintainable.

Two loops cast an iterator of integer indices to bv3 and read its Z field to decide whether to stop. The first gathers the media ids of upcoming items in their present order, iterating over upcomingRange. The second searches from targetIndex up to player.getMediaItemCount(), using the range from gn9.m0, and sets found to null when Z is false. The class name hides that this is an int-progression iterator with a has-next flag, which makes the loop termination hard to review.

I'll rename bv3 to IntProgressionIterator and update both casts here. Behaviour stays the same: the same object is cast and the same Z check runs. Retyping the locals to a more general Iterator would lose access to Z, so renaming the class is the simpler fix. The class declaration and any other references to bv3 across the project still need to be found and renamed. Neither loop's logic changes, so a test only needs to confirm that queue reordering and the search still return the same results.